On the saved-locations screen, the map loads asynchronously. If the user taps "select location" or "zoom to current location", or picks a search result, before the map has finished loading, the activity crashes. These actions should do nothing until the map is ready, so that a slow map load does not crash the app.

The activity starts the map with getMapAsync(this), and googleMap stays null until onMapReady runs. The existing comment already says that selectLocation, the search pick listener's onLocationPicked, and zoomToCurrentLocation dereference googleMap. selectLocation reads the camera target to build the SaveLocationDialog. onLocationPicked calls moveCamera. zoomToCurrentLocation probably moves the camera once it has the last location. All three are reachable from the UI before the map is ready, and each then throws a NullPointerException.

The simplest fix is an early return when googleMap is null at the top of each entry point. That makes the tap a no-op instead of a crash. I could disable the buttons until onMapReady instead, but that needs view-state plumbing, and the search listener would still need its own guard. Queuing the action to replay later could surprise the user. In zoomToCurrentLocation the guard comes before the FusedLocationApi call, so nothing is fetched for a map that cannot show it. I also update the comment near getMapAsync to say these methods now do nothing before the map loads. A test should call each of the three before onMapReady and confirm that nothing throws and no dialog appears.